The factory that builds EventInQueueInteractor, like its sibling interactor factories, is typed against the opaque types dc.d_2 and cd.a_2 instead of the standard dependency-injection contracts. That makes the wiring hard to read and ties it to unclear local names. The factory should implement Dagger's factory interface and take its four dependencies (queue gateway, IntEventSubject, crash listener and event codec) as standard javax.inject providers. Behavior should stay the same: each get() still builds a fresh instance.

Right now CampaignInteractorFactory implements dc.d_2<EventInQueueInteractor> and keeps four cd.a_2 fields, for EventQueueGateway, IntEventSubject, CrashlyticsListener and EventDetailsCodec. The constructor and the static create method take the same four cd.a_2 arguments in that order. The names dc.d_2 and cd.a_2 are unclear, but from how they are used they probably play the roles of a Dagger factory and a javax.inject Provider. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass: ModuleInteractorFactory, UserInteractorFactory and EventCommonPropertiesInteractorFactory. This one should match them.

I am only swapping types. The interface becomes dagger.internal.Factory<EventInQueueInteractor>, and each field, constructor parameter and create parameter becomes javax.inject.Provider<...>. Parameter order and names stay as they are, and create still just forwards to the constructor. I am using fully qualified names instead of adding imports so that this file reads the same as its siblings. I am also not introducing any wrapper or adapter over cd.a_2, because keeping the odd type around would defeat the point.

The get() body is outside this hunk, but it should keep compiling, since Provider exposes get(). It still needs a look to confirm it calls get() on each provider and returns a new EventInQueueInteractor. Every caller that passes cd.a_2 instances into create or the constructor has to pass javax.inject.Provider instead. That covers the component wiring, but not ModuleInteractorFactory, whose third provider supplies EventInQueueInteractor. Those call sites need a check, probably in the generated component. A test should build the factory from four stub Providers and check two things: each get() returns a distinct instance, and each provider is queried for its dependency.